The icon list preference widget reads its XML title attribute through a separate hand-written styleable holder class instead of the resource-generated `R.styleable.IconListPreferenceWidget`. That holder duplicates what the build tools already generate and can drift out of sync with the declared attributes. The widget's internal naming is also unhelpful: the field holding the title is called `value`, and the `TypedArray` is called `sst`. I want the widget to read its attributes from the generated styleable, and I want its naming to say plainly that it stores a title. Behaviour stays the same, including the public `setTitle` overloads.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.IconListPreferenceWidget`, which comes from a project-level class rather than from `R`. It reads index 0 as a string into a field named `value` and recycles the array in a finally block. `getTitle()` turns that field into display text: if it holds an Integer it resolves it as a string resource, otherwise it casts it to String. The two `setTitle` overloads store either a resource id or a string into the same field and update the title TextView. Because the field is called `value`, it reads as if it were the preference value rather than its label, even though a trailing comment says it is the title.

The fix I'm choosing is to use `R.styleable.IconListPreferenceWidget` directly and drop the import of the custom `Styleable` class. This assumes the attrs resource declares a styleable with that name whose first attribute is the title. I'll need to confirm that in the attrs XML, or add the declaration if it isn't there, because index 0 has to keep mapping to the title. Once nothing else references the hand-written `Styleable` class it can probably be removed, but other usages need a check first.

Alongside that I'm renaming `value` to `title`, `sst` to `attributes`, and the `setTitle` parameters to match. These renames don't change behaviour. The Integer-or-String handling in `getTitle()` stays as it is, and a missing attribute still yields a null title. A test should inflate the widget from XML with a title attribute and check that the TextView shows it. It should also check that a layout without the attribute still inflates, and that both `setTitle(int)` and `setTitle(String)` update the displayed text.